The presenter factory classes in com.zenrerio.di.module, starting with the one for the sponsor custom header holder, are written against a project-local ServiceHolder interface and a NullChecks helper. They do not line up with the standard dependency-injection types that the rest of the wiring expects. This factory should behave as a normal injectable provider and use the standard null check. That lets it be passed anywhere a provider is accepted, with no adapters. Its behaviour must stay the same: each get() returns a fresh result from the module, and a null result from the module is still rejected.

Right now the sponsor custom header factory implements ServiceHolder, imported from inject. It stores another ServiceHolder as presenterProvider, and its constructor and static create take that type. On get() it casts presenterProvider.get() to SponsorCustomHeaderHolderPresenterImpl and hands it to the static sponsorCustomHeaderHolderPresenter method. That method asks the module for the contract presenter and runs NullChecks.checkNotNull on the result. Nothing is cached.

The need is type compatibility. Callers that work with javax.inject.Provider cannot take a ServiceHolder. The sibling factories (AboutActivity, AllPodcastHolder, TweetEmbedHolder, WebActivity, WeatherForecast) are moving to javax.inject.Provider and dagger.internal.Preconditions in the same sweep, so this one has to match. Some siblings import ServiceHolder from providers rather than inject, which suggests the local abstraction was never consistent anyway. I could keep ServiceHolder and write a bridge to Provider, but that leaves two parallel interfaces for one idea. Swapping the types directly is smaller and clearer.

The change is mechanical. The implemented interface, the field type, the constructor parameter and the create parameter all become Provider, and the null check becomes Preconditions.checkNotNull. The cast on get() stays, because Provider is used raw here, just as ServiceHolder was. One thing I need to look at is whether Preconditions.checkNotNull throws the same kind of exception as NullChecks did. That matters if anything depends on the failure type. I should also grep for any remaining users of ServiceHolder or NullChecks, such as component classes that build these factories. If none remain, those old types can probably be removed.

A test should confirm three things. The factory can be assigned to a Provider. get() delegates to the module with the presenter that presenterProvider returns. Each call to get() reaches both presenterProvider and the module again, so nothing is cached. A module that returns null should make get() throw rather than return null.